The onCreate of EditProfileActivity casts the result of every findViewById lookup to a view type the field already declares. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate explicitly casts each findViewById result before assigning it. doneButton and avatarImage are cast to AppCompatImageView, toolbar to Toolbar, recyclerView to RecyclerView, and nameInput to AppCompatEditText. On recent support or AndroidX libraries, findViewById is generic and infers its return type from the target. That makes these casts redundant, and they only clutter the setup code. I plan to drop the casts and keep the plain assignments. The IDs, the click listener, setSupportActionBar and the "Edit Profile" title stay exactly as they are.

This relies on the project compiling against a library version with the generic findViewById. That is probably true, but the build config needs a look. The field declarations also have to carry the concrete types, because inference goes by the target type. If a layout view doesn't match, it will still fail at runtime with a ClassCastException, the same as before. No new test is needed beyond a compile check and a quick launch of the screen.